Several three-argument composable lambda classes, including S_2, implement a project-local interface, n2.f_2, with a method named f. Callers that expect Kotlin's standard three-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin three-argument function is expected, with their behaviour unchanged.

S_2 holds a kind and a color. Its three-argument entry point takes a scope, a composer and a changed value. It switches on kind: 0 takes the first branch and every other value falls to the default. It is typed against n2.f_2, whose purpose is unclear. Sibling classes like SettingsCardContent, ContentLambda, CountLabel and MatchResultCard follow the same pattern. Anything that hands these into code typed against Kotlin's Function3 would need an adapter. I'd rather implement kotlin.jvm.functions.Function3 directly and rename f to invoke than add wrappers, since the bodies already take three Objects and return Object.

The switch body and fields stay as they are. Only the import, the implements clause, the override comment and the method name change. The catch is that every call site invoking f through n2.f_2 must now call invoke. Each remaining implementer needs the same switch, so mixing the two interfaces doesn't break callers. Whether n2.f_2 can then be dropped needs a look. A test should invoke S_2 through Function3 for kind 0 and a non-zero kind and confirm the composed output matches before.